An already-answered toon listed under Questions/Best must never show up in the Best tab. Only unanswered toons should be listed. This should hold every time, however the list's loading and the server replies happen to interleave, so users are never offered questions they have already answered.

In QuestionsLoader, loadQuestions sorts IDs with a comparator that returns 0 whenever either cached object is null. An uncached ID therefore compares as equal to everything, which breaks the comparator contract and leaves ordering to chance. The onDataChange replies that list or drop an ID, and remove it from questionObjects, run separately from loadQuestions, clearList and loadToonsCustomInBg. They all touch the same list and token, so the answered filter probably does not hold every time. I make those methods synchronized and wrap the reply body in synchronized on QuestionsLoader.this. That is lighter than restructuring the loader around one thread. I also make the comparator put IDs with no cached object after the known ones, keeping their relative order.

The test seeds an unanswered Bob toon and an answered cat-question-5, both under Best. It waits until the adapter lists at least one row, then settles so any late reply lands. It then pins that there is exactly one row and that its title is "Bob's toon".